When the catalog runs inside CatalogActivity, the category grid and the two parametric step screens (dimensions and item count) are opened with no navigation context. They cannot tell which controller serves them. They should know that they belong to the in-activity catalog, so that their navigation goes to the right place.

In CatalogActivity, the `when` over item types builds each screen through a `newInstance(item)` factory. For CatalogParametricDimensionsFragment, CatalogParametricItemCountFragment and CatalogCategoryGridFragment, that factory only puts the CatalogItem into the arguments bundle. No opening mode or NavigationItem is recorded. BaseFragment already has `putArguments(bundle, OpeningMode, NavigationItem)`, which is probably how other fragments learn which controller serves them. These three fragments never call it, so they probably fall back to a default controller.

I want each factory to take a NavigationItem and pass it to `BaseFragment.putArguments` with `OpeningMode.NORMAL`, next to the catalog item. A second overload with a default would leave the context easy to forget. A required parameter makes every caller pick one, so other call sites of these factories need a look too. Here the activity passes `NavigationItem.CATALOG_IN_ACTIVITY`. The CatalogCategoryChildFragment branch stays as it is. A test should check that each fragment's arguments keep both the item and the navigation item.